When an existing repeating entry whose cycle has a custom rate (for example, monthly with the rate set to every two weeks) is opened and saved again, the stored copy loses that rate. It comes back with the rate unit reset to match the period and the amount reset to 1. Reopening a cycle should keep its rate unit and rate amount exactly as they were saved, so editing or cloning an entry does not quietly change how often it repeats.

In CycleDialog's spinner listener, any selection callback from dialog_cycle_period_sp sets the period unit and then moves the rate spinner to the same position. Any callback from dialog_cycle_rate_sp sets the rate unit and resets the rate amount to the default. After setCycle fills the spinners from a loaded Cycle, the layout pass fires these callbacks with the units mCycle already holds. The period callback then drags the rate spinner back to the period's position, and the rate callback overwrites the loaded rate unit and amount. That is probably how a monthly cycle with a two-week rate becomes monthly every one month when the form is reopened and saved.

The narrowest fix is to treat a callback as a real choice only when the reported unit differs from what mCycle holds. So the period branch runs only if unit differs from getPeriodUnit(), and the rate branch only if it differs from getRatePeriodUnit(). I prefer this to suppressing callbacks with a flag around setCycle, because layout-time selection events arrive later and a flag would be hard to time. A genuine new choice still resets the rate amount to 1, and I'll reword that comment to say "new". The test should create an entry with period position 3 and rate position 2, set through the dialog, then reopen and save it. Both cycles in getCycleMap() should then have MONTH as the period unit, WEEK_OF_YEAR as the rate unit and 2 as the rate amount.